Tapping the mark toggle on a verse that already carries a colour other than the default should clear the mark. Today it repaints the verse in the new colour instead, so a coloured verse can never be unmarked. Any marked verse should toggle off.

Right now toggleMark asks isMarked whether the verse is marked. If it is, the mark is set to "0". Otherwise the verse gets the passed colour. The trouble is inside isMarked: it reads the mark column from versiculos and returns true only when the value equals "1". A verse stored with any other colour value counts as unmarked, so toggling gives it the new colour and it is never cleared. The comment in toggleMark even describes this behaviour.

The fix belongs in isMarked: any value other than "0" should count as marked. I won't special-case colours in toggleMark, because other callers of isMarked probably want the same meaning; that still needs a look. The comment gets rewritten to the new rule. One edge case: a null mark value would throw on equals. That is unchanged and worth checking against the schema. A test should mark a verse with a non-default colour, toggle it again, and assert the mark is "0". It should also check that toggling an unmarked verse stores the given colour.